Setting a ringtone while the Ringtones folder cannot be created or written still registers the sound. The copy error is only printed and the user sees no failure. When the file copy fails, the app should toast a failure and register nothing, so the phone is never pointed at a missing or partial file.

In SettingActivity, the copy into the Ringtones folder on external storage runs in its own try block. It does not check the result of mkdir(). If the FileOutputStream throws, the catch only calls printStackTrace(), and the second try block that registers the file with the media store and sets the default still runs. A file sitting where the folder should be is enough to hit this. The input stream is also never closed. I plan to hold the caught exception and rethrow it at the top of the registration block. That block already handles failure by toasting "Failed please try again.", so the copy failure reaches the same message. This seems better than making a second toast path or checking mkdir() on its own.

The test should put a plain file at the Ringtones path and allow everything else. It should then check three things: the failure toast appears, MediaProvider.rows stays empty, and there is no default RINGTONE. The test method is renamed to cover both kinds of failure.